In UserRequest.loginNonceRequest, the second parameter is called `token`, and its Javadoc uses the same name. The value it carries is the nonce, not a token. The file also works with Firebase tokens, so readers can confuse the two. The parameter should be named for what it holds.

loginNonceRequest takes a nonceId and a second String that it passes straight to addLoginNonceRequest with the username and password. That second argument is the login nonce, yet it is named `token`. A few lines later the method reads a firebaseToken from LoginStore, and the comments talk about "the presence of a token". With two different "tokens" in one method, a reader could wrongly think the Firebase token is what gets passed. The action string ACTION_LOGIN_TOKEN adds to the confusion, but it is an external protocol value, so I leave it alone.

The fix is to rename the parameter to `nonce` and update the @param tag and the call to addLoginNonceRequest to match. Java callers pass arguments by position, so a rename changes no behaviour and needs no caller updates. A test is not strictly needed, though an existing check that the nonce value ends up in the request should still pass.